The entity classes' event overrides (death handler, tick or interaction hooks) declare local variables they never use, such as an `Entity sourceentity`, an `Entity entity`, or coordinate doubles. This produces compiler and IDE warnings and misleads readers about what each procedure receives. The unused declarations should go, with behaviour unchanged.

In SableAntelopeEntity the death-style handler reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It also declares `sourceentity` via `source.func_76346_g()` and `entity = this`, but only the coordinates go into `$_dependencies`. The later hook, whose comment says it runs on every call, does the opposite: it reads the three coordinates, yet only `entity` is put into the map. Neither procedure call uses the leftover locals. So I drop those declarations and keep the ones that feed the map.

I considered passing the extra values to the procedures, but that would change the procedures' inputs, which is not what I want. The getter calls and `func_76346_g()` look side-effect free, but I should check that before removing them. The same pattern appears in the other entity classes, including unused `ItemStack itemstack` locals and one import that becomes unused. A test should confirm that each procedure still receives exactly the same dependency keys and values.